The business licence upload screen still refers to names that the rest of the app is moving away from. Several shared pieces it depends on have been renamed across the app: the upload progress widget, the bitmap list compression helper in BitmapUtils, the callback field on the tip dialog, and the listener classes that handle compression, upload response, upload progress and the success confirmation. This screen still uses the old names. It needs to follow the current names so it matches the rest of the app. The upload flow must behave exactly as before, because merchants use it to submit their licence.

Today compressAndUpload puts the single bitmap into a list and hands it to BitmapUtils.compressBitmaps at quality 80 with a LicenseCompressListener. That listener then calls uploadLicense with the compressed list. uploadLicense builds an UploadProgressDialog and an UploadBusinessLicenseApi whose picture is named "license.jpg". It wires a response listener, attaches the first list element as a byte[], wires a progress listener, sends the request, registers it with addPendingRequest, and then shows the dialog. showSuccessDialog sets success, sets the message and shows the TipDialog, and after that assigns its confirmListener. The problem is only in the names. The widget, the helper method, the dialog field and the listener classes have been renamed elsewhere, as other screens are doing with things like BitmapUtils.JPEG_EXTENSION and addPendingRequest. So every reference here is now stale.

I could add deprecated aliases under the old names so this screen keeps compiling. That would leave two names for each thing, while the rest of the codebase is moving to one. So I'll point this screen straight at the current names: the new overlay widget, the new compression helper and the dialog's renamed listener field. I'll also rename this screen's listener classes to match, and the doc comment that names the compression listener. The listener classes probably sit next to this activity, so their declarations have to be renamed in the same step. Their constructor arguments must stay as they are: the activity for the compression and success listeners, the activity and the progress widget for the progress listener, and the activity, the progress widget and the api for the response listener. I also need to check that the new progress widget offers the same constructor and show() as before.

Nothing in the behaviour should change. The quality stays 80, the file name stays "license.jpg" and the byte[] still comes from list.get(0). The order stays the same too: send, register, then show, and the success listener is still set after show. A build is the main check. A manual upload should then still show progress and reach the success dialog, and confirming that dialog should lead back as it did before.